The home screen keeps reacting to subscription data it should have stopped watching. When a user's active code changes, edits to the old code or to the old branch's lists still reach the screen: the subject list can jump back to the old branch, and deleting the old code can wipe or reset what the user now sees. Remote changes can also arrive after the user has left the screen. I want home to follow only the current code and its branch, to treat an empty active code as no code, and to stop listening once the fragment is gone.

In HomeFragment almost every Firebase read is a persistent addValueEventListener, and nothing ever removes one. The method that fills firstChildAdapter runs again after every subscription change. On each run it clears the adapter and attaches a fresh listener to sections/<sectionId>/branches/<branchId>/FirstChild, while the listener from the previous run stays attached. The same thing happens with the listener on "sections". The worst case is the activeCode listener. Each time the user's activeCode changes, it attaches a new persistent listener on subscriptions/AllCodes/<code>, and the listener for the previous code stays live. Its branches write the subscription into the local cache and reload both lists. So a later change to the old code, or its removal, overwrites the cache with stale or empty values. A change under the old branch's FirstChild also refills the adapter with the wrong branch's rows.

My fix is to keep a reference and its listener in fields for each of the four persistent listeners: first-child, sections, activeCode, and the per-code one. Before attaching, I remove whatever listener sits in that slot, and I store the new pair. The per-code listener is the subtle one. I remove it at the top of activeCode's onDataChange, before checking the new value, so clearing the code also stops the old lookup. I also treat an empty string the same as a missing value. Otherwise child("") would point at AllCodes itself, or fail, instead of meaning "no code".

I considered leaving the listeners attached and filtering inside the callbacks, by comparing the snapshot's code or branch against the cached active one. The code already reads from the cache, so that would be possible. But it keeps the network traffic going and scatters staleness checks through every branch. Replacing the listener makes the old one go silent, which is simpler to reason about.

On lifetime, I remove all four listeners in onDestroy rather than onDestroyView. The adapters are fragment fields, and the listener slots are replaced on every re-run anyway, so tying them to the fragment seems right. I should still check where the loaders are first called, to make sure a recreated view does not depend on a listener that is already gone. Separately, loadUserInfo uses a single-value listener that can complete after the fragment is destroyed, so its onDataChange has to return early when !isAdded. The existing requireContext try/catch in the first-child list can stay, though its comment should be shorter.

The other fragments and MessagesService have the same leak, and they follow the same pattern of storing the listener and removing it on onDestroyView or onDestroy, or before re-attaching. ChatLogFragment also needs to clear its adapter before re-attaching, because a child listener replays every message.

For tests, the main one activates ALL1001 and checks that home shows the first branch's five subjects. It then switches activeCode to ALL4004, a code on branch2. After that it edits a FirstChild name under branch1 and deletes ALL1001. The subjects list must show branch2's single row, and the cached branchId must stay "branch2". This proves that neither the old code's listener nor the old branch's listener still reaches the screen. A second check drives the controller through pause, resume, pause, stop and destroy before the user's name arrives, and then idles. This makes sure a late single-value callback does not crash a detached fragment.